The disqualifying demerit value 99.9 appears as a bare literal all over the primer search classes. It is used as a sentinel, a pair-demerit cap, an ambiguous-base penalty and an initial candidate score. One shared, named value is wanted, so the meaning is clear and the copies cannot drift apart.

In PrimerEvaluator, the sense and antisense evaluation first writes 99.9 into itsSenseDemerit or itsAntiSenseDemerit. Per the comment, that value stays if evaluation throws before the real demerit is stored. The same literal appears in ManualPrimerSearch, ManualMethylPrimerDesigner and HrmPrimerSearch, spelled 99.9f, 99.9F or (float) 99.9. It serves as that sentinel, as the cap in Math.min(pairDemeritLimit, …), as the ambiguous-base penalty, as the early return when GC percent is out of range, and as the seed score for the TPrimer and TPrimerPair candidate arrays. Those uses only agree because every copy happens to be typed the same way.

I will replace each occurrence with one named float constant, DISQUALIFY. It must be visible from PrimerSearch subclasses and from HrmPrimerSearch, which extends OligoAnalysis, so where to declare it still needs a check. The constant has to be exactly 99.9f, or the caps and sentinels change behaviour. A test should confirm that demerits for a failed evaluation and for an out-of-range GC primer, plus the initial candidate scores, still equal 99.9f, and that primer results on a fixed sequence do not change.